The album list loads its thumbnails through image-loading calls whose names (g_2, b_2, and chained one-letter methods like a, b, e) are unclear, so nobody can tell at a glance what caching, animation or cropping each row gets. I want these calls to read as the image library's own descriptive API, with the same behaviour: latest day image first, otherwise latest night image, otherwise the empty-folder picture. The goal is code we can maintain and reason about.

In the album adapter's bind method, a row with any day images loads the day image at dayCount() - 1. If there are none but there are night images, it loads the night image at nightCount() - 1. A row with neither shows R.drawable.emptyfolder. The loading chain starts at g_2.b(context), passes the path to a(...), and then calls e(), a(b_2.RESULT), a(false), b() and a(), before a final a(holder.thumbnail). From the names alone I can't tell which call sets the disk-cache strategy, which skips the memory cache, or which sets crop or animation. The imports point at the same loader, so I'll switch to Glide.with(...).load(...) and name each step: thumbnail(), diskCacheStrategy(DiskCacheStrategy.RESULT), skipMemoryCache(false), dontAnimate(), centerCrop(), into(holder.thumbnail). I'll keep the same order and arguments. I'm not reworking the branching or caching policy. This is a readability change, and mixing in behavioural tweaks would hide regressions.

The day-first precedence, the count - 1 indexing and the empty-folder fallback stay as they are. The same rename has to be applied in every adapter that loads images: scheduler, image picker, gallery and picker folder. The gallery activity also uses the loader for GIFs, and its fab menu's a(true) becomes close(true). A test should pin down three cases: a day-only album shows its last day image, a night-only album shows its last night image, and an album with no images shows the empty-folder drawable.